Error messages in the family screen go through a separate "error" toast call. Other screens in the app report messages through several different toast and dialog helpers, such as error, success and hint toasts and confirm dialogs. The goal is for the family screen's failure messages (server errors and face-image upload failures) to use the same single toast helper as everywhere else, so that user-facing feedback stays consistent.

In FamilyPresenter, four places use the error-specific toast. Two are response handlers: when the code is not 200, each formats the server `msg`, or falls back to `R.string.error_occurred`, through `ErrorMessages.formatErrorMessage`, then calls `showErrorToast` on `activity` or `baseActivity`. The other two are face-upload callbacks. One fires when the returned image URL is empty and shows "上传失败，请重试". The other is `onFailed` and shows "上传失败" plus the error code. Across the app, error, success and hint toasts are all being folded into the single `showToast`. Confirm dialogs become `showOneButtonDialog`, and `dismissLoading`/`showLoadingDialog` become `hideLoading`/`showLoading`. This file only needs the toast part. Its loading calls already use `hideLoading` and `showLoading`.

I only swap the method name. Message text, fallbacks, the early `return`s and the order of `hideLoading` before the toast all stay as they are. This keeps the change mechanical, and I deliberately keep the guard that stops `bindFaceImage` from running with a blank URL. If the error toast looked different, for example red styling, that look is lost; this is probably acceptable because every other screen gets the same treatment. I still need to check that `showToast` takes a plain String on both activity types used here. A test should pin down that a non-200 response and an upload failure each produce one toast with the formatted text, and that loading is hidden first.